The interact video/image fragment no longer compiles against the current shared APIs. Session lookups, the paging callbacks that hand lists to the adapter, and the search-event key all disagree on types. Nothing is meant to change for users. I want the fragment to build again and keep the same behavior: search, paging, session list sync and restoring the scroll position on resume should all work as before.

Today the fragment calls GlobalSessionManager.getSession(sessionId) without a type argument. It does this both when syncing a snapshot of listAdapter.data into dataList and in onResume, where it calls consumePendingRestoreIndex. The session lookup is probably generic now, so the compiler can't infer the element type. I'll name VideoDetailsBean explicitly at both call sites. The query callbacks from mViewModel, both the history flow and the post flow, now appear to deliver read-only lists, while updateData evidently wants a mutable one. The MyViewModel collectors will also call toMutableList before invoking their callbacks. I'll do the same here with list.toMutableList() at each updateData call instead of changing updateData's signature, because the adapter may mutate what it receives. A copy also keeps the view model's list separate from the adapter's.

The search event's key is now nullable, and searchKey is a non-null String. I'll coalesce it with orEmpty(), so a missing key searches with an empty string rather than crashing. The only cost is an extra list allocation per page. VideoImageCollectionFragment needs the same toMutableList fix. A test should check that a type-10 event with a null key resets pageIndex to 1 and queries with an empty key. It should also check that onResume still restores the pending index once and then keeps the current position.